The trip list view holder still goes through the old entry points: it reaches the date formats via `LocalizedDateFormats.instance` and binds the summary through the `TripViewBinder` object. Those APIs are being reshaped, so it no longer fits the shared binding code. Move it onto the current APIs so it compiles and keeps rendering trips as before.

Right now `TripViewHolder` builds its `dateFormatter` from `LocalizedDateFormats.instance.mediumDateTime()`. In `bind` it calls `TripViewBinder.bindTrip(binding.tripSimpleLayout, item, dateFormatter)` before working out the static map URL. The shared summary binding is now an extension, `TripSummaryBinding.bindTrip`, in the `trips` package. Its default formatter calls `LocalizedDateFormats.mediumDateTime()` directly, with no `instance` hop. So the holder has to follow on both points: import `trips.bindTrip`, call `binding.tripSimpleLayout.bindTrip(item, dateFormatter)`, and drop `instance`. I still pass the formatter explicitly so it is built once per holder and not on every bind.

The rest of `bind` stays as it is. That includes `currentItem` being set first and the map being hidden when either endpoint is null. The extension also now reads `fromPrivateFleet` rather than `isFromPrivateFleet`. That is inside shared code, but any other caller of the old binder or the old property still needs a look. A test should check that a bound item shows the formatted start time and the private-fleet fallback, matching what the old binder produced.